Category's constructor parameters (csid, cname, cpicture) and the locals in createCategoryFromJSON (cid, cname) use cryptic prefixed names. They should match the fields they fill (id, name, picture), so the class reads clearly and is consistent with the wider naming cleanup.

Category's constructor takes csid, cname and cpicture and assigns them to id, name and picture. The "cs" prefix is unclear and suggests a type or subcategory ID rather than a category one. createCategoryFromJSON reads "id", "name" and "picture" from the JSON into cid, cname and picture, then calls the constructor. Behaviour is fine; the names just don't say what they hold. The same short names are being dropped elsewhere too, such as Product's pid/cid/csid parameters and the cList/tList lists in the update activity. Category should follow the same convention.

I'll name the parameters exactly after the fields and keep the this. qualifiers so the assignments still target the fields rather than self-assigning. That matters most here: dropping a single this. would silently leave a field null. Java callers pass arguments by position, so no call sites need to change. A quick test should check that createCategoryFromJSON still fills getID and getName from the JSON values.